Changing player settings while a video plays has no live effect today. The settings collector compares fields that have nothing to do with the player, such as a rewrite URL, library name and save time, and it relies on view-model members that do not exist. As a result, orientation, notch fill, double-tap-to-exit and the playlist panel's width and height only change after a reload. Each of these settings should take effect as soon as it is changed.

The view model keeps the loaded PlayerSettings in a private `orientationSettings` and holds the playlist panel in a private `_playlistState`, exposed only read-only as `playlistState`. The settings collector needs three things it cannot reach: the stored settings to diff against, a writable playlist flow, and a way to replace the panel size. The other jobs read the stored settings under two different names, so I'll give `playerSessionState` and `playerSettingsState` as two accessors over that one `orientationSettings`. I'd rather do that than add a second backing field, because two copies would drift, as the `uiState` comment already warns. The playlist flow gets an internal mutable getter onto `_playlistState`, so there is still one source. For the panel size I'll add a `copy` that takes the thumbnail flag, `width` and `height` and leaves `isLoaded`, `current` and `tracks` alone. Whether a member `copy` on PlaylistState interferes with these named arguments still needs a look. The collector also needs the `launchWork` helper.

On the collector side, its branches stay exclusive, so only the first differing field acts per emission. An orientation change sends OrientationModeChanged. Notch fill sends EnableNotchFullscreen. Double-tap updates `doubleBackToExit`. The panel is resized only when width or height differ. A test should change only the playlist width and check that the panel size updates while tracks and current stay the same. It should also check that an orientation change alone sends only the orientation event.